Activityd2 will not compile. It imports AdHelper and NativeAdLoader from an ads package that the project no longer has. The other activities are moving to the app's own helper classes under com.example.main.allinoneactivityapp. This screen should resolve against those same classes so the build succeeds and its back-press and startup paths work the same way as the rest of the app.

Right now Activityd2 imports ads.AdHelper and ads.NativeAdLoader. It keeps an AdHelper field named purchaseHelper and calls purchaseHelper.start() in two places: startHelper() and onBackPressed(), where the call runs before the exitState check decides between showExitDialog and showInterstitialOrExit. Those imports no longer resolve. The sibling activities (Activityp7, Activityhr1, Activityf5, Activityt4 and others) are being switched to com.example.main.allinoneactivityapp.MemoryCache and NativeAdLoader. In those files each old helper call, whether init(), release() or refresh(), becomes clear().

I'll follow the same pattern here rather than invent a shim for AdHelper. I'll swap the imports, retype purchaseHelper as MemoryCache, and call clear() in both spots. I'm keeping the field name so nothing else in the class has to change. I still need to check that NativeAdLoader's usage in this file matches the new class's API; Activityp7 calls NativeAdLoader.load. A useful check is that the class compiles and that pressing back still routes to the exit dialog when exitState is 3, and otherwise to showInterstitialOrExit.